Code that needs to show or hide the loading tip dialog has no shared type that covers both activity hosts and fragment hosts. Activities and fragments should be usable interchangeably as dialog hosts, so callers can show a tip with an optional cancel button and hide it without caring which kind of host they hold.

Today BaseActivity extends SafelyActivity and implements LoadingView and WelcomeDialogHolder.ResultCallback. BaseFragment implements LoadingView, Analytics.AnalyticsListener and WelcomeDialogHolder.ResultCallback. Any code wanting to drive the tip dialog has to depend on one concrete base class, or on LoadingView, which carries more than show-tip and hide. I'm adding a small interface, IDialogManager, with showTipWithCancel(String msg, boolean addCancel, boolean fromUser) and hideLoading(). Both base classes will declare it. That is narrower than widening LoadingView, and it keeps callers decoupled from either base class.

The point I still need to check is whether BaseActivity and BaseFragment already provide public methods with exactly these signatures, probably through LoadingView. If they do, adding the interface changes no behaviour. If they don't, the concrete subclasses of both abstract classes fail to compile until I add the methods. A compile-level test should pin this down, by calling showTipWithCancel and hideLoading through an IDialogManager reference on each host.